The content fragment shown inside the address setting panel is called AddressSettingFragment2. That name says nothing about what it does and is easy to confuse with the panel fragment AddressSettingFragment. It should get a name that describes its role as the panel's content, so the pair is clearer to anyone reading or testing the code.

AddressSettingFragment is a BaseSettingPanelFragment. Its createContentFragment builds an AddressSettingFragment2 and passes along its own arguments bundle, which holds route and triggerId. The content fragment in turn hands that same bundle to WhenAddressArriveFragment. The "2" suffix is the whole problem. Nothing is broken at runtime, but the name reads like a leftover copy rather than the body of the panel. I'll rename the class to AddressSettingContentFragment, which fits the createContentFragment hook that builds it.

A rename alone keeps all behaviour the same. The binding type, the view model and the argument passing stay untouched. I have to update three things: the instantiation in createContentFragment, the KDoc on newInstance that names the target class, and the qualified this@ reference inside the renamed class. AddressPanelTest looks the fragment up by class in the sheet's child fragment manager, so it must switch to the new class. I'll also search for any other references to the old name.